When a teacher sets a new course to "每周重复" on the add-course screen, the date field should at first show the end of the current term. A term runs February to August or September to January. Today the weekly-repeat test only checks the repeat label and the lessons created, so a wrong default end date would go unnoticed. The test should pin that default down.

The weekly-repeat test in AddCourseTest opens the add screen and picks a class. It chooses "每周重复" and asserts that tv_repeat reads that text. Then it spins the LoopView three steps, submits, and waits for one lesson a week up to the chosen week. Nothing checks what tv_date shows before the wheel moves, yet that initial value is what users see first. I want the test to compute the expected term end from today's date with java.time.LocalDate. If the month is from 2 through 8, the end is that year's 08月30日. Otherwise it is 01月31日: of the same year when the month is January, and of the next year for September through December. The format is "yyyy年MM月dd日".

January is the edge case that is easy to get wrong, because there the term end falls in the current year and not the next. I compute the value against the real clock rather than freezing a date, so the test holds whenever it runs. The assertion goes right after the repeat choice and before the spin, so it checks the default and not a wheel-picked value. The javadoc gets updated to say this. The app side that shows this date probably still needs a look to confirm it uses the same term boundaries.